The air conditioner control screen refers to its shared pieces under names that do not match the rest of the app. The base adapter, HTTP callback and toast helper are imported from app.kit packages. The seek bar listener is written against interface and method names that the sibling device screens no longer use. As a result, this screen is out of step with the other device views and probably does not build against the library the project depends on. It should use the same adapter, HTTP, toast and seek-bar listener names as the other device screens, with no change in behaviour.

Today the fragment imports BaseViewHolderAdapter, HttpCallback and ToastUtils from app.kit packages. It implements AirConditionerSeekBar.OnTempChangeListener, with the power toggle handled in onSwitchChanged. The sibling views are being moved to com.hjq.base.BaseAdapter, com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils, and to a seek bar listener named OnChangeListener. In AirConditionerShotView that listener's methods are onTempChanging, onTempChanged and onSwitch. So this fragment's names have to follow the same set.

I am pointing every use at the library names directly rather than adding local wrapper classes or aliases under app.kit. Wrappers would keep two vocabularies alive for the same classes. The other screens already show which names are meant. Both item-click listeners become BaseAdapter.OnItemClickListener, and onItemClick keeps its RecyclerView, View, int signature. The power method becomes onSwitch with the same boolean parameter. Its body, which calls seekBar.setOpenState(!isOpen) so the shown state changes only once the server confirms, stays as it is. Between onTempChanging and the switch method there is another seek bar override that I need to look at. If it is still named after the old interface, @Override will flag it, and it probably has to become onTempChanged. I also need to check whether the seek bar widget itself declares OnChangeListener, or whether that declaration has to be updated too. FreshAirFragment, FreshAirShotView, AirConditionerShotView and FamilyInfoActivity get the same import and name changes.

The real check is that the module compiles with @Override enforced on every callback. Beyond that, a test should confirm three things. Tapping power briefly reverts the bar until success. A mode tab click still matches tabs by label. A value tap is still refused while the bar shows the device as off, as it is today.